The API service interface declares many endpoints twice under different names, for example password login, the resume-status check and the VIP check. Callers and tests drift between the copies. Each endpoint should have one method, and every caller, including the account server test, should use it.

Today `ApiService` carries pairs such as `passwordLogin` and `loginByPassword`, which are both form-encoded POSTs to "login/pwdLogin" returning `LoginBean`. `getPublishStatus` and `getIsInfo` both GET "v2/get/isinfo". The partner-detail, image-upload, version-check and resume add/edit endpoints are doubled in the same way. `codeLogin` probably duplicates `loginByCode`, and `getIsVip` probably duplicates `vIp` on "is_vip"; I should confirm their paths before dropping them. I keep one name per endpoint and delete the aliases. The compiler then flags every caller still on an old name, instead of leaving both names in use.

Some duplicates differ in parameter type. `addResume` and `updateResume` take a `Map`, while the kept methods take a `HashMap`. Callers of those two may need to build a `HashMap`. The login activity, the login callback and the recommended fragment move to the kept names. In this test, the login must go through `loginByPassword` and the status check through `vIp`. The existing assertions on tokens, user info and `is_omplete` should pin down that behaviour is unchanged.